In the market cart adapter, the plus and minus click handlers keep the row's new quantity in locals called minusVoucher and addVoucher. These handlers adjust a cart item's quantity in LB5, not a voucher, so the names mislead anyone reading or debugging the cart code. Rename them to describe the quantity they hold. Nothing else should change: the label updates and listener calls must behave exactly as they do now.

The minus handler reads LB5's text, subtracts one and stores it in minusVoucher. It sets the label only when that value is above zero, but it still passes the decremented value, as a string, to onButtonClickListner with "less". The plus handler adds one into addVoucher, always sets LB5, and calls the listener with "add" only when customListner is non-null. In both cases the value is a quantity, so calling it a voucher is simply wrong. I'm renaming the locals to minusQty and addQty. A broader cleanup is tempting, such as renaming LB5, or passing the row position instead of Integer.parseInt of getItemPrice1 as the first argument. I'm leaving those alone because they would change behaviour or reach into other classes, and this should be a pure rename.

Both variables are locals inside anonymous onClick methods, so nothing outside these two handlers can refer to them. No callers or interfaces need updating. I'll make sure every use in each handler is renamed: the comparison, setText, and the String.valueOf in the listener call. I'll also keep the existing comments, since they still describe the behaviour accurately. A test should confirm the behaviour is unchanged. At quantity 1, minus keeps the label at 1 and reports "0". Plus increments the label even with no listener set.